The SOAP response handling code uses misspelled names throughout. In SoapResponseInfo there is a parameter `envolopType`, helpers `getEnvolopTypeENV` and `getEnvolopTypeXSI`, and a local `soapResponce`. The same misspellings appear in CommunicationWorkerSoapXML, and the workers use `envolop` for their envelope variable. These names are hard to search for, they read badly, and they make related code harder to follow. I want the spellings corrected to "envelope" and "response" everywhere in these classes, with the names made consistent across files. Parsing, encoding styles and the rest of the behaviour must stay exactly as they are.

SoapResponseInfo.parseResponse takes the raw response string and an int type. It builds a SoapSerializationEnvelope through one of two private helpers, feeds the UTF-8 bytes into a namespace-aware KXmlParser, parses, and returns the envelope. The helpers differ only in encodingStyle. The ENV helper uses the SOAP envelope namespace and the XSI helper uses the XMLSchema-instance one. Any type other than CommunicationWorkerSoapXML.RESPONSE_TYPE_ENV falls through to XSI. The trouble is purely in the naming: "envolop" and "responce" are misspellings. They also drift into calling the thing a "soap response" when it is really an envelope.

I will rename rather than restructure. The two helpers are near-identical, and so are their twins in CommunicationWorkerSoapXML. That invites merging them into one method that takes the encoding style, or moving them into a shared place. But doing that here would mix a behavioural refactor into what should be a pure spelling cleanup, and it would make review harder. So I keep the structure and just pick good names. `envelopeType` replaces the misspelled parameter. `getEnvelopeTypeENV` and `getEnvelopeTypeXSI` replace the helpers. `responseEnvelope` is the local name, since it says what the object is.

The helpers are private, so no external caller breaks. I still rename within each class consistently. CommunicationWorkerSoapXML gets the same treatment in its own parseResponse and helpers. CommunicationWorker and CommunicationWorkerSOAPResponse get `envolop` renamed to `envelope` in every use: register, encodingStyle, dotNet, setOutputSoapObject, the transport call and getResponse. Missing one use would fail compilation, so the compiler guards completeness. I should still grep the project for any remaining "envolop" or "responce", including reflection or string references, which would probably be unusual here.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the branch choice through the public path. Parsing with RESPONSE_TYPE_ENV should yield the SOAP envelope encodingStyle. Any other value should yield the XMLSchema-instance style, and the parsed body should match.